The player's event handler is hard to follow because almost everything it touches has a single-letter or numbered name. The prepare counter is `c`, the playback state is `a_8`, the timeline is `a_11`, and listener callbacks are `d`, `f`, `i` and `j`. Even the comment explaining the message codes has to refer to these names. I want the handler, the player fields it updates, the payload fields it reads and the listener callbacks to carry descriptive names, such as `onPlayerStateChanged` or `onTimelineChanged`, so the message flow can be read and reviewed without guessing. Behaviour must not change.

Right now `handleMessage` switches on `message.what`. Code 0 decrements the player's `c`. Code 1 stores `arg1` into `a_8` and calls `f(b_2, a_8)` on every listener in `a_9`. Code 2 sets `c_2` from `arg1` and calls `j`. Code 3 copies a `TrackSelectorResult` into `a_5`, `a_14` and `b_3` and calls `e`, but only when `c` is zero. Codes 4 and 5 write a `PlaybackInfo` into `a_17` and may call `i`. Code 6 subtracts the payload's `a_6` from `b` and, once `c` is zero, publishes `a`, `a_4` and `a_5` into `a_11`, `a_4` and `a_17` and calls `c`. Code 7 stores new `PlaybackParameters` in `a_15` only if they differ, then calls `a`. Code 8 calls `d` with the error. None of this is wrong; it just can't be read without cross-checking every type.

The meanings follow from how the fields are used, so the names can too. `c` gates track and timeline publication and is decremented on message 0, so I'll call it `pendingPrepareAcks`. The other renames follow the same reasoning:
- `a_8` becomes `playbackState` and `c_2` becomes `isLoading`.
- `a_5` becomes `tracksSelected`, `a_14` becomes `trackGroups` and `b_3` becomes `trackSelections`.
- `a_11` becomes `timeline`, `a_4` becomes `manifest`, `a_17` becomes `playbackInfo` and `a_15` becomes `playbackParameters`.
- `b_2`, passed alongside the state, becomes `playWhenReady`, and `a_7` becomes `trackSelector`.

On the payloads, `SourceInfo` gets `timeline`, `manifest`, `playbackInfo` and `seekAcks`. `TrackSelectorResult` gets `groups`, `selections` and `info`. The listener methods take the conventional `onX` names:
- `onPlayerError`, `onPlaybackParametersChanged` and `onTimelineChanged`
- `onTracksChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity` and `onLoadingChanged`

The handler's own field becomes `player`, and the message-code comment is rewritten with the new names.

I'm deliberately leaving the listener set `a_9` and the seek counter `b` as they are for this pass. Their existing comment already explains `b`. Renaming only what I can name confidently keeps the change mechanical. I'm also not restructuring the deeply nested `if` chain into a `switch`. That would be clearer, but it would mix a control-flow rewrite into a pure rename and make the review harder. The unused `selector` and `selectionInfo` locals also stay untouched.

Because this is a rename, the risk lies in the other files, not in this logic. `PlayerImpl`, the `PlayerEventListener` interface, `TrackSelectorResult`, `SourceInfo` and every listener implementation probably all need matching edits. I still need to look through the project for other readers and writers of these fields and other implementers of the interface. A missed implementer would stop compiling, or silently stop overriding if it is an abstract base. The existing handler test builds an anonymous listener and pokes fields directly, so it has to move to the new names too.

There are edge cases to keep intact:
- Code 4 decrements `b` first and only notifies when `arg1` is non-zero.
- Code 7 is a no-op when the parameters are equal.
- Any unknown code still throws.
- Updates gated on `pendingPrepareAcks` or `b` stay silent until those reach zero.

The tests should pin down behaviour, not names. One test sends each code once and asserts the exact order of listener calls: state, loading, tracks, two position events, timeline, parameters and error. It also checks that `playbackParameters` holds the sent object and that code 9 throws `IllegalStateException`. Another test sets `pendingPrepareAcks` to 1 and `b` to 3 and replays tracks, source, info and ack messages. It asserts that `tracksSelected` stays false, both counters end at zero, `playbackInfo` is the last info sent, and no listener hears anything.